Releasing the delegating media player is not robust. If the calling thread is interrupted while it waits for the background reset, it stops waiting before the reset finishes and the interrupt is lost. A second call to release also runs the whole teardown again. Release should wait for the reset to complete, keep the interrupt status, and do nothing once the player is already released.

Right now the method starts a thread to do the reset, calls _drmContentImpl.stopPlayback(), and then calls thread.join() once. Any InterruptedException is swallowed. So an interrupt makes the caller return while the reset thread may still be running, and the interrupt flag is gone, so callers further up never see it. I want to keep joining while thread.isAlive(), note that an interrupt happened, and call Thread.currentThread().interrupt() after the loop. That way the reset really finishes first and the interrupt still reaches the caller. I am not rethrowing, because the method signature should stay as it is.

In release(), the teardown runs under mLock, and the nearby comment says mReleased stays false if a step throws. I will check mReleased right after taking the lock and return early with a log message, so a repeated call is a no-op but a failed release can still be retried. Tests should cover an interrupted waiter that keeps its flag only after the reset thread finishes, and a double release that tears down only once.